The coupon filter model can't be built with the field names that its producers use: `enum`, `name` and `evneTiaFilter`. It only accepts `tab`, `tabName` and `filters`. It should accept the producer names. Existing code that reads `tab`, `tabName` and `filters` must keep working unchanged.

Today `EvtaVioCouponFilter` declares `tab`, `tabName` and `filters` as its primary constructor properties. Anything that constructs it by named arguments under the producer's names fails. So does anything that maps fields by property name, which is probably how the payload arrives. I can't add a secondary constructor with the new names, because it would take the same parameter types in the same order and clash with the primary one. Instead I rename the primary properties to `enum`, `name` and `evneTiaFilter`. I keep `tab`, `tabName` and `filters` as read-only getters over them. `sorting`, `limit` and `tabs` stay as they are, with `limit` still non-null. The sibling tab, limit and filter classes get the same treatment.

One consequence matters. The generated `copy`, `componentN`, `equals` and `toString` now follow the new names. Any caller doing `copy(tab = …)` or relying on `toString` output needs a look. A test should build the filter with the new names and check that `tab`, `tabName` and `filters` return the same values, nulls included. It should also check that two filters with equal fields compare equal.